Code generated for a schema with a tuple-typed field does not always compile. The conversion between the internal tuple representation and an external Tuple sets and reads fields by position. Those accessors declare the checked TupleException. Generated methods with no throws clause, such as toString, therefore cannot contain this conversion. Tuple-typed fields should convert both ways in any generated method, including toString. The schema's own field positions never cause that exception, so it should not have to be declared.</reasoning_effort>

Today, toExternalExpression builds the external tuple with createTuple. It then calls putDataToTuple for each field, straight in the not-null branch, with promoteExceptionsTo passed through. The reverse conversion does the same in its else branch, calling getDataFromTuple with RuntimeException.class. Passing that only covers the exceptions the type handles itself. The positional setters and getters on the tuple still declare TupleException, so the generated statements leave a checked exception uncaught. Any generated method without a matching throws clause fails to compile, and toString is the obvious case.

I don't want to add throws clauses to toString and every other caller. toString can't take one, and the positions come from the schema itself, so the exception never happens in practice. Instead I'll put the per-field loop inside a generated try block, pushed as a child context of the not-null branch. That try turns TupleException into a runtime exception through promoteToRuntime, and the endIf stays where it is. I'll do the same in both directions so they match. The one edge case is a nested schema with no fields. The try body then holds no calls that throw TupleException, and Java rejects a catch of a checked exception that is never thrown. So I'll only add the promotion when fieldTypes.length is greater than 0. I still need to check that a Try with no catch clause renders cleanly in that case.

A test should generate code for a schema with a nested tuple field and confirm that toString compiles and works. It should also round-trip a value to the external Tuple and back. The null case and a nested schema with zero fields should both still compile.